Calling the short inflate or bind overloads on generated binding classes (such as FragmentT11PlayerListBinding) passes a null component, so any app-wide default binding component set through DataBindingUtil is ignored. These convenience overloads should behave the same as going through DataBindingUtil.

Today the convenience overloads forward to their component-taking counterparts with a literal null. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The component the binding receives is therefore always null, even when a default DataBindingComponent has been registered. The DataBindingUtil entry points probably pass the default component, so two routes to the same layout can end up with different adapters. Some classes carry comments saying the call touches DataBindingUtil so its static state is set up. A bare null does not reference DataBindingUtil at all.

The fix is to forward DataBindingUtil.getDefaultComponent() in place of null. This keeps the existing overload chain and only changes the argument. The same edit applies across every generated binding class that has these overloads.

When no default is set, getDefaultComponent() probably returns null, which leaves current behaviour as it is. A test should register a default component, then call each short overload and check that the resulting binding uses that component.